The breakdown-sync task, and several classes around it, refer to the database and helper types through short, unclear names such as a0, a0.a and c.b.a.a.a. This makes the code hard to read, and it does not match the io.realm.RealmQuery imports already used nearby. The task and its siblings should refer to the real Realm and helper types by their full, readable names. Behaviour must stay exactly the same.

SyncBreakdownEntriesTask currently implements a0.a, and its a(a0 r) callback receives an a0. It looks up the TransactionRealm by "tsync_id" through c.b.a.a.a.r and returns early if the transaction is missing. When TransactionHelper.resetBreakdownEntries throws, it passes the exception to c.b.a.a.a.Y and carries on. None of these names say what they are. Code nearby already imports io.realm.RealmQuery, so the meaning is plain from the uses: a0 is the Realm instance, a0.a is Realm.Transaction, and the c.b.a.a.a calls are outline helpers in com.android.tools.r8.GeneratedOutlineSupport. I will refer to those types directly rather than wrap them in local aliases, since another layer would only add more unclear indirection.

This is a rename only. The null-transaction no-op, the entry-limit logic and the swallowed reset exception must all behave as they do now. I will keep the callback name a as it is, but I still need to check that it matches what the Transaction type declares. The same mapping has to be applied in PromotionFilterTask, UpdateBreakdownTask and ProductOrderDetails, and probably in further files, so that the a0 imports disappear everywhere together. A test should confirm that the project compiles, and that syncing with an unknown tsyncId leaves the data untouched.